When home starts from the dashboard's specials button or from the double-capsule info's "explore" link, it still opens on the first tab. The user has to tap inspiration by hand before the specials or the all-double-capsules list shows. Home should open straight on the inspiration tab in these cases.

HomeActivity picks its starting tab from the "tabIndex" extra and falls back to 0, which is the first tab. The specials and double-capsules flows restart home with the boolean extras "shouldNavigateToSpecials" and "shouldNavigateToAllDoubleCapsulesResult", but with no tabIndex. So home lands on the first tab. The inspiration tab only acts on those flags once someone selects it. Both tests hide this by setting bottomNavigation.selectedItemId to the inspiration item themselves, and the specials test even asserts that the dashboard is shown first.

I can make home choose index 1 when either flag is true, and otherwise keep reading tabIndex. This puts the knowledge in one place, where the intent is read. The other option is for every caller to also put tabIndex, which would be easy to forget. Index 1 has to match the inspiration item in the menu, so I still need to check the menu order. In both tests I drop the manual tab selection, and in the specials test the dashboard assertion too. The tests should then show that the right inspiration page (ViewPager item 2) or the specials tab opens with no tap.